The wallpaper viewer page no longer compiles against the project's current callback package and the image-loading library's public API. Its image options are set through single-letter builder calls whose meaning is unclear. The page should build and read clearly, and loading behaviour must stay the same: memory and disk caching, downsampling of large wallpapers, and the large "unavailable" icon on failure.

Right now `ScreenSlidePageFragment` imports `ImageLoadCallback` from a capitalised `Callback` package. The rest of the app, including `WallpaperLoadListener`, now uses the lowercase `callback` package, where the interface reports failures with `FailReason`. `loadImage` builds its `DisplayImageOptions` with `.a(true).c(true)` and `.a(R.drawable.icon_unavailable_large)`. Those names are unclear and don't match the builder the grid adapters now use. The page does set `ImageScaleType.IN_SAMPLE_INT` by name. The fix is to point the import at the lowercase package and spell the chain as `cacheInMemory(true)`, `cacheOnDisk(true)` and `showImageOnFail(...)`. That matches how `WallpaperGridAdapter` and `OtherAppAdapter` now build their options, so all three read the same way.

I'll drop `private` from `loadImage`, probably because a class in the same package needs to call it. I need to check which caller that is. One detail to keep: the viewer uses the large fail drawable while the grids use `icon_unavailable`, so I won't copy their call blindly. I also need to check whether any other class still imports from the old `Callback` package. A test should confirm that the built options cache in memory and on disk, use `IN_SAMPLE_INT`, and show `icon_unavailable_large` on failure.